The cover snapshot code in CoverSnapshotTask fills its canvas with the bare number -1 before drawing the page. A reader has to know that -1 happens to be opaque white. The fill should state its colour by name, so the intent is obvious and consistent with the other rendering code.

Right now CoverSnapshotTask makes a Canvas over the bitmap and calls drawColor(-1) before scaling and drawing. The comment explains why: JPEG has no alpha, so transparent areas of the page would not come out white. The value works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That is only clear to someone who already knows the encoding. The same pattern shows up elsewhere: Mp4Encoder's frame drawing uses the same -1 fill, and other call sites pass raw numbers for window flags, MediaCodec codes and measure specs. All of them are moving to named framework constants.

Here I import android.graphics.Color and pass Color.WHITE. It has exactly the same value, so the bitmap's pixels should not change at all. The existing comment already says "opaque white", so it can stay as it is. There is no logic change, so no new test is needed. At most, a test could check that a transparent page still snapshots as white pixels.